The photo/video waypoint card screen is fragile when things go wrong. If the comments request fails or returns an error, the loading spinner spins forever, or the app crashes on a null body. Posting or deleting a comment or a waypoint can crash or close the screen even when the server rejected the request. A waypoint with no text, a media path with no extension, or a comment whose text also appears in the author line can crash the screen or show wrong styling. The screen should handle these cases cleanly: hide progress indicators, stay open on failure, and never crash.

The activity makes several Retrofit calls: it loads comments, posts a comment, deletes a comment, and deletes the waypoint. Every callback assumes the happy path. In the comments load, `onResponse` reads `response.body()` and calls `comments.isEmpty()` right away. On a non-2xx response the body is null, so this throws. `onFailure` is empty, which leaves `loadingComment` visible and `commentsLoaded` unset. The token-error branch logs `task.getException().getMessage()` directly, and a null message can itself cause trouble in `Log.d`. That branch also leaves the spinner showing.

My fix is the smallest guard at each callback rather than a shared wrapper. The callbacks differ in what cleanup they need: hiding `loadingComment` in one place, dismissing `loadDialog` in another. A helper would add indirection without saving much. On an unsuccessful comments response I hide the spinner and return. On network failure I hide it too, set `actualComments` to an empty list and mark `commentsLoaded` true, so later code that iterates `actualComments` does not hit null. For the token error I wrap the message in `String.valueOf` and hide the spinner.

Posting a comment needs three guards. If the token task fails, I dismiss `loadDialog` and return. If the response is unsuccessful or `respuesta` is null, I dismiss and return before `respuesta.getRespuesta().get(0)`. In `onFailure` I dismiss the dialog. For both waypoint-delete callbacks, `loadDialog.dismiss()` already runs first. I add an early return when the response is unsuccessful, so we don't `setResult(RESULT_OK)` and finish as if the delete worked. In comment delete, `toRemove` currently defaults to 0. If the id isn't found, the code removes the first comment, which is wrong, or throws on an empty list. I default it to -1 and remove only when it is non-negative. An unsuccessful response there dismisses the dialog and returns.

Some smaller input issues also need fixing. `waypoint.getText()` can probably be null, so I null-check it before the `matches` calls. In `afterTextChanged`, the send button check only rejects exactly one space or the empty string. Using `trim().isEmpty()` covers any whitespace-only message. In the media loop, `path.lastIndexOf(".")` returns -1 when there's no dot, and `substring(-1)` throws. Clamping with `Math.max(..., 0)` makes the extension the whole path, which then falls through to the non-video branch. In the comment styling, `allText.indexOf(textComment)` finds the first occurrence, which could sit inside the author span. Searching from `endIndex1` fixes that.

The response-waypoint fragment is added unconditionally. After a configuration change the FragmentManager restores the old fragment, so a second one gets stacked into `taskFrameLayout`. I'll add it only when `findFragmentById(R.id.taskFrameLayout)` is null. The fragment's arguments are the same ids either way, so keeping the restored one is fine.

Tests should pin down these behaviours. A mocked API returning 500 or a null body for the comments load should leave the spinner invisible without crashing. A failed comment post should dismiss the dialog. A failed waypoint delete should keep the activity open with no RESULT_OK. A comment delete for an unknown id should leave `actualComments` unchanged. A path with no dot should load as an image. Rotation should not duplicate the task fragment. A comment whose text equals the author name should get the content style on the second occurrence.